In the PDF expense report, text in table cells is not vertically centred. Left- and right-aligned cells seem to sit at an arbitrary vertical position, so rows look uneven when their heights differ. Cell text should be vertically centred in every row so the report reads cleanly.

The helpers addLeftCell and addRightCell in ExpensesReports build a PdfPCell from a Phrase, set horizontal alignment and padding, and add the cell to the table. They also pass Element.ALIGN_LEFT and Element.ALIGN_RIGHT to setVerticalAlignment. Those are horizontal constants. iText's vertical alignment expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE, so the current values probably don't produce a deliberate vertical position. That would explain why text drifts when a neighbouring cell wraps onto more lines.

The fix is to pass Element.ALIGN_MIDDLE for vertical alignment in both helpers. I keep ALIGN_LEFT and ALIGN_RIGHT as the horizontal alignment, and I keep the left and right padding. I could choose ALIGN_TOP instead, but middle looks better for label and amount columns in rows that have wrapped text. Other cell-building code in the file that uses the same pattern still needs a look. To check the fix, I generate a report with a long description that wraps and confirm the amounts sit vertically centred next to it.